When a video download fails, the partially written file stays on disk, and an HTTP error response (such as a 404 or 500 page) is saved as if it were the video. Failed downloads should leave no file behind, and an error status should count as a failure.

Right now the download runs inside a try block. Both the IOException and the generic Exception handlers print the stack trace and call downloadI.finishDownload(). Listeners already can't tell a failure from a success, and I'm not changing that callback contract here. But whatever bytes reached saveFileName are left behind, so a later check for the file probably treats it as a complete video. The method that returns the HttpEntity also hands back the entity regardless of status. That means a 4xx or 5xx error body is streamed into the file and treated as a normal download.

My plan is to reject any status code of 400 or higher right where the entity is returned, by throwing an IOException that includes the code. This puts HTTP errors on the existing failure path, so I don't need a separate check in the caller. Then both catch handlers delete new File(saveFileName) before finishDownload. The delete's return value can be ignored, because the file may never have been created. There is a null-httpResponse case for methods other than GET or POST. It still throws a NullPointerException, which the generic handler catches, so cleanup runs there too. A test should check that a 404 response leaves no file at saveFileName and still calls finishDownload, and that a 200 response keeps the file.